In the maintenance order list, tapping "evaluate" opens the review screen with the wrong order identifier. It passes the eid instead of the order's id, which every other action on the row uses. The review is then probably filed against the wrong record or rejected. Reviews should go to the order the user tapped.

In AllMaintainAdatper, the evaluate button's click handler builds an Intent for EvaluateOrderActivity and puts allMaintainBean.getEid() under "order_id". The old comment itself says the delete, cancel, re-order and detail actions all use getId(). So the review screen is the odd one out and gets a different key under the same extra name. EvaluateOrderActivity probably submits that value as the order id, so the review ends up pointing at the wrong record. The fix is to pass getId(), matching the other actions, rather than teaching the review screen to map an eid back to an order.

AllFixAdatper has the same eid/id mismatch in its evaluate handler and needs the same change. It is worth checking that EvaluateOrderActivity really treats "order_id" as the order's id. A test should open the review from a maintenance row and assert the "order_id" extra equals that bean's getId(), and that the submitted review attaches to that order.